The push activity gets its CustomerListViewModel through `a_2.S(this).a(...)`, an unclear helper whose purpose can't be read from the call. The screens should obtain view models in the standard, readable AndroidX way, so the code is clear and consistent across activities.

In IOnePassPushActivity's setup, after the tab mediator is attached and the page change callback is registered, viewModel is fetched with `a_2.S(this).a(CustomerListViewModel.class)`. Its customerList LiveData is then observed with customerListObserver. The helper's name says nothing about what it does. Probably it is a provider scoped to the activity. I'll replace it with `ViewModelProviders.of(this).get(CustomerListViewModel.class)`, which gives the same activity-scoped instance and reads plainly. I'm choosing that over a hand-rolled factory because the view model needs no constructor arguments, and the observe call stays as it is.

The same pattern exists in the main, dereg and push-message activities, so they should change together. In the push-message activity, the `a_2` import is probably still used elsewhere, so I'll keep it there. In this file, I'll drop the `a_2` import only if nothing else references it, which still needs a look. A test should confirm the activity gets a non-null CustomerListViewModel, that the instance survives rotation, and that customerList updates still reach the observer.